The scan detail screen no longer matches its layout binding. CleanResultBaseBinding now exposes its views as rvList, btnClean and tvJunkSelect, but ScanDetailActivity still reads recyclerView, cleanButton and tvSelected, so the file does not compile. The activity also still raises the uninitialized-property error for a missing scan list through an unclear helper, z1.b_2.n, where neighbouring classes now call the standard Kotlin intrinsic. The screen should build again and keep working as before: list scanned items, react to the clean button, and show the selected size.

Right now ScanDetailActivity sets up the detail list in its setup method. It subscribes a ScanFileProgressObserver through LiveEventBus, starts the scan, and takes ScanManager.scanDetails as scanItems. It then attaches a detail adapter to the binding's recycler view and puts a ScanDetailCleanClickListener on the clean button. updateSelectedText formats ScanManager's selected size into a text view. The binding's field names have changed to rvList, btnClean and tvJunkSelect. The observer in the same flow already uses the matching tvJunkName, tvJunkSize and tvJunkUnit. So this activity is the piece still pointing at names the binding no longer generates.

The fix is to point the three binding accesses at the current field names. I also want to swap both z1.b_2.n calls for Intrinsics.throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics. ScanFileProgressObserver and SpeedResultActivity have already moved to the real kotlin stdlib classes, and it is unclear whether z1.b_2 will survive that cleanup. I could add aliases to the layout to keep the old IDs, but the other screens have already adopted the new names, so renaming the accesses here keeps everything consistent. The null checks on scanItems stay the same, and each is still followed by throw null. I am leaving the StringDecoder arguments alone.

I still need to check whether any other class touches this binding by its old field names, and confirm that no layout variant still defines the old IDs. A test should open ScanDetailActivity and check three things: the adapter is bound to rvList, tapping btnClean reaches the clean listener, and updateSelectedText writes the formatted size into tvJunkSelect. A null scanItems should still end in the uninitialized-property exception.